The meetup room user list in UserListFragment2 builds its observer from a class name that is being phased out across the fragments. The observer for getMeetupRoomUserList() should come from the same shared set the other fragments now use, so the screen keeps building after the old name is gone.

Right now onCreateView observes UserRepository.getInstance(getContext()).getMeetupRoomUserList() with getViewLifecycleOwner() and a LiveDataObserver3(this, 4). The other fragments are moving off LiveDataObserver3: FriendListFragment and MeetupSettingsFragment switch those sites to UserObserver and keep their integer arguments. The old class is probably going away, which would leave this fragment unable to compile. The simplest fix is to swap in UserObserver with the same (this, 4) arguments. The owner stays the view lifecycle, so the comment about removal on view destruction still holds.

The risky part is what the integer means. If UserObserver dispatches on it differently than LiveDataObserver3 did, kind 4 could send the list somewhere other than the adapter. I need to check that UserObserver's case 4 refreshes this fragment's user list, and that it casts to UserListFragment2 and not to another fragment that reuses kind 4. A test should push a user list into the LiveData and confirm the adapter shows it, and confirm nothing is delivered after the view is destroyed.